A project chosen earlier in the high-tech detail summary (step five) can stay selected when the form is opened again. The clear done in afterCreateNewData works on the wrong page cache, so an old "mxb_selected" id carries over. Each rebuild of the form should begin with no project selected.

In afterCreateNewData, rootCache is the parent view's page cache. That method stores step5_pageId there and then removes "mxb_selected" from that same cache. The click handler writes "mxb_selected" somewhere else: it puts sbxm.id into the grandparent's cache, reached through getParentView().getParentView().getPageCache(). The comment next to that code even points out the mismatch. So the remove runs on a cache that never holds the key, and the real selection outlives the rebuild.

The simplest fix is to remove the key from the grandparent cache, which is where it is written. I leave step5_pageId in rootCache and keep the rootCache.saveChanges() call as it is. Moving the write down to the parent cache would be the other option, but whatever reads "mxb_selected" probably expects it in the grandparent, so I would need to check those readers first. I also need to confirm that the grandparent cache persists a remove without its own saveChanges(). I will update the comment as well. A test should open step five, pick a project, open it again, and assert that the grandparent cache no longer holds "mxb_selected".